The result screen test covers selling a found item from the full-bag sell popup, but it never checks that an item locked in the player's bag is refused when they try to sell it. That protection keeps players from losing gear they marked to keep, so a regression there would go unnoticed. The test should also confirm that the replay saved from a single-player campaign stage has no second player recorded. It should read cleanly as well: the check that the bag-full notice is gone after the sale should be written as a plain negative assertion.

Right now the test reaches the result screen with a full bag, taps bag_full_info_lay to open the sell popup, picks the first found item in result_sell_popup_get_list, sells it, confirms, waits until the bag holds MAX_INVEN_ITEM_CNT items and the last one has a server number, and closes the popup. It then checks the server's gold and item count and that the newest replay has stage_id "0_0_0". The popup also lists the bag itself in result_sell_popup_list and has a lock control, result_sell_popup_item_lock, and none of that is tested.

Before the found item is sold, I want to select the first bag row, tap the lock, then tap sell and check that the latest toast reads ui_guide_unlock_before_sell. I'm doing this inside the existing flow, not in a separate test, because the setup of a finished stage with a full bag is already costly, and the later gold check confirms the locked item was not sold. The total must still be goldBefore plus the stage's gold plus the one found item's price, and the item count must still be the maximum. After the refusal, selecting the found item has to replace the bag selection, so the price read and the sale apply only to that found item. That is worth keeping in mind if the popup tracks the two lists' selections separately. I'm also replacing assertTrue(!...) with assertFalse for readability, which needs the new static import.

For the replay, a campaign stage is single-player, so user2 on the newest replay should be the empty string. Asserting that exact value catches a stray opponent id leaking into the record. The campaign tests now restore the vs4_3.server_url property after the offline runs, so a test like this one, which talks to the server, probably isn't left pointing at a closed port.